The article preview screen depends on a screen-width helper, a title bar class and a drawer click listener whose packages and names (such as `x3.g_2` with methods `c` and `a`) are unclear and out of step with the rest of the app. The other activities are being moved to the shared utilities and the adapter library's normal listener API. This screen should follow them. Behaviour must stay the same: tapping a heading in the drawer jumps to that paragraph, and the cover image fills the screen width.

Today `PreviewArticleActivity` imports `app.ui.DisplayUtils`, `titlebar.TitleBar` and `x3.g_2`. It wires the paragraph drawer by calling `paragraphListAdapter.c(new g_2() { a(adapter, view, position) })`. The adapter is a `BaseQuickAdapter`, and the callback already has the library's item-click shape: adapter, view, position. So I can register it with `setOnItemClickListener`, pass `com.chad.library.adapter.base.listener.OnItemClickListener`, and implement `onItemClick`. The listener body stays as it is. It still reads `getIndex()` from the tapped item, because that index is the paragraph's place in the full article, not its row in the drawer.

For the cover image I'll call `DensityUtil.getScreenWidth(this)` instead of `DisplayUtils`. I still need to check that `app.util.DensityUtil` has a `getScreenWidth(Context)` that returns the same value. The title bar import moves to `app.titlebar.TitleBar`, the package the sibling screens are moving to. I'd rather point at these real classes than keep local aliases, so every screen uses one API. `ArticleDetailActivity`, `SearchTagActivity`, `MallSearchTagActivity` and the points exchange record screen need the same listener and import changes. A test should check that the screen compiles, that tapping a drawer heading scrolls to the paragraph at its `getIndex()` rather than at the row position, and that the cover image is laid out at full screen width with its aspect ratio.